The snooze actions in ActionLambda still call the old AlarmController with AlarmData. The ring activity's flag is also still named handled. The alarm model has moved to Alarm, with scheduling done by AlarmScheduler2 and the activity flag renamed dismissed. Snoozing needs to keep working, from both the ring screen and elsewhere, against the new types.

Today variant 0 of ActionLambda does three things. It sets activity.handled, takes the application context and calls AlarmController.snooze with the second argument cast to AlarmData, then finishes the activity. Variant 1 calls AlarmController.snooze directly with a Context and AlarmData. The sibling AlarmRingLambda already marks activity.dismissed and calls AlarmScheduler2.dismiss with Alarm, and AlarmRingContent and KeyboardActionLambda take Alarm too. If ActionLambda is left alone, it probably no longer builds and casts against the wrong type.

I keep the order of the steps the same: set the flag before snoozing and finishing, as the dismiss path does. I only swap the flag name, the scope reference to AlarmScheduler2.scope, the snooze target and the cast. The existing comment says "marks the activity handled", so it should be checked against the new flag name. Whatever constructs ActionLambda must now pass Alarm objects. A test should confirm that dismissed is true when finish runs and that snooze receives the same Alarm in both variants.